The view-binding classes in com.seldetra.core.android.databinding look up child views through several different helpers. FragmentCmspageBinding goes through ViewFinder.findChildView(id, rootView), and sibling bindings use other helper classes. They should all use the standard AndroidX view-binding child lookup, so the bindings behave the same way and no longer depend on assorted non-standard lookup classes.

FragmentCmspageBinding.bind resolves progress_bar, rv_cmspage, sstoolbar and swipe in order, each with ViewFinder.findChildView(id, rootView), and casts the result. The first null result breaks out of the missingId block with id still set, so the code after it can report which view is missing. That contract works fine. The problem is only the lookup helper, which is imported from viewlookup and differs from the helpers used by some sibling bindings (ChildViewFinder, b_2.B).

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I keep the explicit casts, the id assignments before each lookup, the lookup order and the null checks exactly as they are, so the missing-id reporting still names the same view. A lighter choice would be to repoint ViewFinder internally, but that would leave the bindings non-standard.

The other binding classes need the same change. BaseFragmentProductsListBinding also has to implement ViewBinding instead of BindingRootProvider. Afterwards I should check whether the old helpers still have any callers. A test should inflate each layout with one id removed and check that bind fails naming that id, and that a complete layout binds all fields as non-null.